The paging code in the asset list fragment reads backwards. The boolean it hands to the asset store session when loading a category page is named and documented as a "forced reload," yet the value appears to say whether a cached answer may be used. The comments in onResumeRefresh and in the restore path describe the opposite of what the value seems to do. The abstract setLoading in the base category fragment has a third name for the same argument. I want the names and comments to describe cache use plainly, with no change in what gets requested.

The fragment keeps a private boolean, forceRefresh, that starts true. onResumeRefresh resets currentTime to 0 and sets it false. The restore path sets it back to true when savedAssetList is null or empty. The load-more path passes it straight into getAssetsInCategory. setLoading takes its own boolean, called reload here and loading in the abstract declaration in BaseCategoryFragment, and passes it to the same session call in the same position. The comments around these say that true means a forced reload.

That reading is probably wrong. The same session argument elsewhere, for example in the featured detail screen's loadFeaturedAssets, is treated as "use the cache." Its initial load passes true and pull-to-refresh passes false. Read that way, after a resume refresh, load-more requests go out with false, which means they bypass the cache. After an empty restore, load-more requests go out with true, which means the cache may answer. The old names and comments say the reverse. Anyone reading the fragment would draw the wrong conclusion about when the network is hit.

I will rename rather than flip the values. Inverting the boolean, so that it truly means "force refresh," would mean negating it at every call site. That would risk a real behaviour change in code that currently does whatever it does correctly. Renaming keeps every value passed to getAssetsInCategory exactly as it is today. So the field becomes useCache, the setLoading parameter becomes allowCache in both the subclass and the abstract declaration, and the two comments are rewritten. The onResumeRefresh comment will say that later load-more requests bypass the cache. The restore comment will say the first page may come from the cache. The Javadoc on the field still describes who sets and clears it, and that stays accurate.

Other subclasses of BaseCategoryFragment also override setLoading. Their parameter names and any comments about "reload" still need a look, so that the meaning matches across the hierarchy. Callers of setLoading should be checked too, to confirm the argument they pass is meant as cache permission and not as a reload request. I will not change the semantics of the session method itself.

Since this is intended to change no behaviour, a test should pin down the values that reach getAssetsInCategory. After an empty restored state, setLoading's value reaches the session unchanged, and a following load-more passes true. After onResumeRefresh, currentTime is 0 and load-more requests pass false. A restored non-empty list is still shown without a session call.